Opening an item's screen crashes or comes up blank. The pages, subtitles and audio all come from the item's chapter list, but that list arrives after the screen has already tried to use it. When the subtitle file is missing, the screen also crashes instead of just showing no subtitles. The comment sheet opened from the item does not know which item it belongs to. The screen should fill in the first chapter's audio, subtitles and picture pages once the chapters have loaded. A missing subtitle file should be tolerated, and the comment sheet should receive the current item.

Right now onCreate reads kjjt_audioMenu_list.get(0) twice. First it pulls the view list and parses subtitles from kjjt_bean.getJT_SRT(). Later, after getAuData() and initUI(), it builds a JtvpAdapter for mViewPager. getAuData() is the call that fills kjjt_audioMenu_list, and its comment suggests the work finishes off the main thread. So at the point onCreate touches the list it is probably still empty or null. That is the crash. Even when it doesn't crash, the subtitle path comes from the bean passed in the intent rather than from the first chapter, and the audio path does too.

The class already has a handleMessage(Message) method with only a default branch, but nothing calls it. mHandler is a plain new Handler(), so messages posted to it never reach that method. The cleanest fix is to make KJJT_Main implement Handler.Callback and construct mHandler with this. The existing handleMessage then becomes the callback and runs on the main thread, where touching mViewPager is allowed. I could instead post a Runnable from the network callback. But the class is already shaped around a message switch, so a "chapters loaded" case fits it. Case 1 copies JT_YY and JT_SRT from the first chapter onto kjjt_bean, takes that chapter's view list, parses its subtitles into srt_maps, and sets the pager adapter. The early reads and the adapter line in onCreate go away.

This depends on getAuData's success path sending message 1 through mHandler once kjjt_audioMenu_list is populated. I need to check that and wire it in if it isn't already there. Without that message, nothing fills the screen at all. Anything that reads views, srt_maps or the bean's audio path before that message arrives also needs a look. The seek bar and subtitle updates driven by PlayerReceiver could hit a null srt_maps if a broadcast comes in first. If the server returns zero chapters, get(0) in the handler still throws. I should probably guard that, or at least confirm the list can never come back empty.

parseSrt catches FileNotFoundException, prints it, and carries on. It then wraps a null fileInputStream in an InputStreamReader, which throws a NullPointerException. The existing comment even admits the stream is null at that point. Returning an empty TreeMap from the catch block means a missing or not-yet-downloaded subtitle file just gives no subtitles. Callers that look up entries in srt_maps should behave sensibly with an empty map; that is worth confirming.

Two smaller things belong in the same pass. The comment button creates a ListBottomSheetDialogFragment with no context about the item. I'll create it as a local, set its kjjt_bean field before show(), and keep the resume() call after it. The fragment presumably needs that field to be accessible, so it should be checked there. The android.net.http.RequestQueue import and the mQueue field are unused, and that class is not part of the public SDK, so both should go.

For tests, I want to open an item whose chapters load asynchronously and check that there is no crash, that the pager shows the first chapter's pages, and that subtitles follow playback. I also want a case where the first chapter's SRT path points to a nonexistent file. parseSrt should return an empty map, and the screen should stay up. Finally, opening the comment sheet should show it bound to the current item, and tapping it should still resume playback.